The dashboard's feedback-dialog observer still casts its observed value to the old one-shot Event wrapper and calls consume. The dashboard now publishes ScopedLease values, so this observer has to take the lease type and read it, keeping the same one-time dialog behaviour.

In SwitchObserver, case 1 handles DashboardFragment's show-feedback stream. Today it casts the observed value to events.Event, null-checks it as "showFeedbackEvent", and calls consume("") to get an InformationItemFeedbackReasonExplanation. If that result is non-null, it builds a FeedbackDialogFragment from the title and the other fields. The surrounding dashboard code now wraps its one-shot values in app.data.ScopedLease. The coroutine that loads deeplinks and the solve and dismiss callbacks already post ScopedLease instances, so the cast to Event no longer matches what gets posted.

The smallest fix is to swap the import and cast to ScopedLease and call acquire(""), keeping the same key argument. I don't add any adapter layer. I leave the null-check and the null-result branch as they are: a null lease still throws, and a null from acquire still opens no dialog. Other observers that still cast to Event need a look. A test should post a ScopedLease with an explanation and check that the dialog opens exactly once, and that a second acquire with the same key returns null and opens nothing.